The mappers that turn image tile and media item DTOs into `MediaItemData` use argument names that don't match the current `MediaItemData` and `Cta` constructors. They also call the CTA action converter in a form that doesn't resolve. So the widget code fails to build. The mappers need to line up with the current models and keep producing the same values and fallbacks.

Right now `ImageTileDataDto.toMediaItemData` and `MediaItemDto.toMediaItemData` pass `mediaAspectRatio`. `Cta` is built with `actionType` and `actionData`, and the action string goes through `Const.toCtaAction(action)` as if it were a plain function. The models expose `aspectRatio`, `type` and `path`, and `toCtaAction` is an extension on `String` declared inside `Const`. That means it is only in scope with `Const` as a receiver, so I'll call it through `with(Const) { action.toCtaAction() }`. The other option would be to move the extension out of `Const` or add a plain wrapper there. But that touches shared code for what is really a call-site mismatch, so I'll just rename the named arguments to match.

The mapping logic must not change. The aspect ratio falls back to 1.0 and the media type to "image". A missing CTA action falls back to `Const.CtaAction.CLICK`, and a missing data type to "Navigation". `deeplinkPath` still wins over the plain path when present. Other mappers nearby, such as the city, offer and injection-widget ones, probably need the same kind of alignment with their models, so I'll check them too. A test should pin each fallback: a null image gives 1.0, a null action gives CLICK, and a null data type gives "Navigation". It should also check that a present deeplink path is chosen over the plain path.